Three flows reached from the drawer do nothing useful once the user comes back. A domain added on the Domains screen for the open page is not applied when the user returns to the browser. The Domains screen also gives no way to pin the page's current SSL certificate or IP addresses, even though the page hands both over when Domains is opened. A homepage set in Settings needs checking too: the Home item should load it. These flows should work end to end and be covered by drawer tests, so that pinning and per-domain settings are actually usable.

Today the drawer test builds the main activity with setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. The existing Domains test stops at the hand-off. It checks that the intent carries current_ip_addresses, that there is no ssl_issued_to_cname extra, and that reapplyDomainSettingsOnRestart is set. Nothing then shows that the flag is ever used. In the main activity I find no restart hook that reads it, so a domain added while away never takes effect on the open page. I want to keep the ActivityController in a field, take the activity from it, and run pause, stop, restart and resume in a test.

The fix in the activity is an onRestart override. It clears reapplyAppSettingsOnRestart. When reapplyDomainSettingsOnRestart is set, it clears that flag and calls applySettingsForUrl again for the current web view. getUrl() can be null before any load, so I pass "" in that case. I chose a restart hook over reapplying in onResume because the flag is only set when another screen is opened from the drawer, and restart is exactly the return from that screen. The test loads http://localhost/ with successful-load callbacks and waits for the addresses to resolve. It then taps Domains, starts DomainsActivity from the started intent and adds "localhost" through the menu. Before the restart the web view's domain id must be -1. Afterwards it must equal DomainsActivity.currentDomainDatabaseId, and the flag must be false.

To add the domain I move the add-through-menu loop in DomainsTest into a static helper, so both test classes use the same path. This also needs the test's dialog() and press() helpers, plus waitFor and shows from ViewHeadersActivityTest.

For pinning, the Domains screen needs a per-domain settings dialog that opens when a list item is tapped. It has a certificate checkbox and an IP checkbox, each with the value that was handed in shown beside it. Checking a box stores the intent's value. Unchecking the certificate box clears the pinned certificate, while unchecking the IP box stores an empty string. A box must stay enabled while a pin exists, but when no value was handed in it can only be unchecked. So when DomainsActivity is opened without extras and nothing is pinned, both boxes are disabled. That case is worth a separate assertion. To get a certificate into the test I reuse CertificateShadow from MainScreenDialogsTest. According to the assertions I plan, it provides common name "site" and end date 2000. The test clicks both boxes twice and reads the row by host after each pass. pinnedsslcertificate should be 1 and then 0, and ipaddresses should be the addresses and then empty. sslissuedtocommonname and sslenddate should stay "site" and 2000 even after the pin is cleared, which is what clearing currently does.

Pinning addresses without a certificate raises another edge case: an http page can now have a pinned IP. The mismatch dialog should only appear when the page has a certificate. A separate test pins 10.9.8.7 for localhost, loads it, expects pinsMismatch() to be true and expects no dialog. I am also adding a guard so that pressing enter on a blank URL bar loads nothing.

The homepage test taps Settings and starts SettingsActivity from the intent. It opens the first preference row and expects an edit dialog whose default text is about:blank. It then saves http://127.0.0.1/home and expects the row to show that value. Finally, tapping Home must make that URL the web view's last loaded URL.